Refreshed FCM tokens only get logged and are then lost, so nothing downstream can use the device's current push token after a refresh. The token needs to be kept. The logout path in the messaging service also has to match the renamed media service accessor that other screens now use.

Right now onNewToken in MyFirebaseMessagingService logs "Refreshed token received" and throws the token away. Anything that needs the current token can't get it, and that probably includes registering it with the backend. The fix is to write it to app preferences with the existing PrefsHelper under the key "fcm_token". That uses the same storage helper the other activities already import, and it avoids adding a new persistence mechanism. Each refresh overwrites the value, so the newest token always wins. Whatever reads the token later still needs a look to confirm it uses that exact key.

The logout branch calls FloatingButtonService.reportPoints().ForceQuit(). Other activities are moving to getMediaService() for playraw and focus handling, so this call has to switch as well or it won't match. Logout keeps the notification with id 5 before the quit. A test should check that after onNewToken the stored "fcm_token" equals the token passed in, and that the logout message still triggers ForceQuit.